The example action has a public static helper called `event` that only builds the URL for an event method. Its public visibility puts it in the class's public surface, where it is open to outside callers and possibly to the framework, even though it is purely an internal helper. Its name also reads as if it fires or handles an event. The helper should be internal and clearly named, with the generated URLs unchanged.

Today `event(String method)` is a public static method on the action. It returns "example_event.action?m=" followed by the method name encrypted through `DesUtils.getEncString`. `execute` uses it for every button and change binding: `btnHello`, `btnPanel`, `btnColors`, `color`, `btnPanelCheck`, `btnCheck` and `btnOrder`. The name is a problem in an action class. A reader may take `event("hello")` as dispatching the hello event rather than computing a link. Being public, it also widens the class's surface for no reason, and on a framework action it could be picked up as a callable method.

I will make it private and rename it `eventUrl`, which matches what its doc comment already says it returns. I will then update each call site in `execute`. The body stays exactly as it is, so the registered URLs and confirmation texts do not change. I could keep it public and only rename it, but nothing in this class needs it exposed. I still need to check that no other class calls `ExampleAction.event`, because making it private would break such a caller. A test should confirm that `execute` still registers the same URL for each control, for example that `btnOrder` still points at the encrypted "order" method with its "Send the order?" prompt.